The home and category video screen tests each carry their own copy of the same server-error scenario. In that scenario the API fails on pull to refresh, the loaders stop, the retry layout shows, and retry reloads the screen once the API is back. The copies should share one definition so they stay in step.

Right now HomeTest's aServerErrorStopsTheLoaderAndOffersRetry and its CategoryVideoTest counterpart repeat the same steps. They swap MyApplication.apiBaseUrl to a "gone/" path on StandIns.templates and pull to refresh. They wait for offlineLayout to become VISIBLE and check that loadingAnimation is INVISIBLE and the swipe layout has stopped refreshing. Then they restore the URL, click txt_retry, wait for the screen to reload, and check that offlineLayout is GONE. The only differences are the activity, the views, and what "reloaded" means: five templates plus three categories on Home, two videos on the category screen.

I'm moving this into the Ui helper class, since it already holds the user-action helpers. The helper takes the activity, the SwipeRefreshLayout, the offline view, the loader view, and a BooleanSupplier for the reload condition. That keeps each test's expected counts visible in the test itself. Ui needs the assertEquals and assertFalse imports, plus SwipeRefreshLayout, MyApplication, BooleanSupplier and StandIns. One caveat: if an assertion fails before the URL is restored, apiBaseUrl stays broken. That was already true in both tests, so behaviour is unchanged.